The search permission screen (ESPermissionActivity) has no test coverage. When its permissions are already granted, it should finish right away. It should return RESULT_OK and a "PERMISSION_STATUS" extra that holds the granted status's ordinal. Callers read that integer against the enum's order, so a wrong request library or a reordered enum could break them without anyone noticing. A test should pin this contract down.

ESPermissionActivity gets its permission list from service.getExpectedPermissions and asks for them through the permission library. finishWithPermissionResult then puts "PERMISSION_STATUS" into the result intent as an ordinal: GRANTED when deniedList is empty, DENIED otherwise. Both the request path and the status enum are switching to PermissionX and PermissionResultType. The comment beside the putExtra call warns that reordering the enum changes what callers see. That makes a test which reads the ordinal back the right guard.

In SearchTest I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the Robolectric shadow. Then I build the activity with setup() and idle the main looper so the request callback runs. The activity injects its dependencies through Koin, so I start Koin with androidContext(app) and singletonModule, but only when GlobalContext.getOrNull() is null. I stop it in a finally block only if I started it, so I don't tear down a context another test owns. I probably need to check that those two location permissions match what getExpectedPermissions returns for an empty intent. The asserts are isFinishing, RESULT_OK, and an extra equal to PermissionResultType.GRANTED.ordinal, with -1 as the default so a missing extra fails. The denied path is not covered here.